The swipe handling for call log rows in CallLogSwipeCallback is hard to follow and fragile. It gets to the shared model set through callActions.listImpl.dependencies, which is an extra internal hop. It reads the setting model as a bare field. It finds a row's adapter position through an opaquely named static RecyclerView helper. I want the callback to use the same public accessors and the standard RecyclerView position lookup that the rest of the refactored call code uses. Behaviour must not change: the swipe-to-call toggle, SIM labels, the message action and swipe acceptance should all work as they do today.

Today the callback reaches the model set in three places through callActions.listImpl.dependencies.modelSet. These are getMovementFlags, where it reads settingModel as a property and casts it to SettingModel for isSwipeToCall, the label branch that picks the selected SIM slot, and the ImsUiManager lookup for the message icon. It also computes adapter positions in three places with RecyclerView.a0(viewHolder.itemView): in getMovementFlags, in onSelectedChanged for ACTION_STATE_SWIPE, and in the swipe-acceptance path that first clears callLogItemAnimator.swipeActive. The name a0 says nothing about what it returns. The listImpl hop ties this class to an internal layer of the call actions that other callers seem to be moving away from.

I'll drop listImpl and go through callActions.dependencies.modelSet. I'll read the setting model with getSettingModel() and keep the SettingModel cast, and keep getImsUiManager() cast to ImsUiManager. For positions I'll use this.recyclerView.getChildAdapterPosition(viewHolder.itemView). That is the documented way to map an item view to its adapter position. It also uses the callback's own recyclerView field rather than a static helper that takes only the view. Rewriting just the a0 call would leave the listImpl coupling in place, so both go in one pass. I still need to confirm that callActions exposes a dependencies property directly, and that modelSet has a getSettingModel() method. If not, this won't compile.

On edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed or not yet laid out. The callback already handles a null getViewItem result in all three paths, by logging "getMovementFlags item null", by leaving phoneNumber null, or by returning false. I need to check that getViewItem(-1) returns null rather than throwing. I'll also check that a0 really was the child-adapter-position lookup and not the layout position. That matters during item animations, where the two can differ.

Tests should pin down the existing behaviour. With swipe-to-call off, or with a holder that is not a CallLogViewHolder, getMovementFlags still returns actionBarWidth. A row at a valid position resolves to its call log item, and the SIM label still follows the multi-SIM rule for slot -1. A swipe on a row whose position has no item is rejected, and swipeActive still ends up false.